The authentication screen refers to its strings, layouts, view ids, drawable and dialog style by bare integer literals such as 2131886484, not by their generated resource names. These numbers are unreadable. They also break silently when resource ids are renumbered, for instance after resources are added or removed, so the screen can show the wrong text or crash finding a view. Sibling screens like reset password, new listing and shipping label have the same problem. Every resource reference in this activity should use its symbolic name, and its behaviour should stay exactly as it is today.

Today AuthenticationActivity mixes two styles. Some calls already use symbolic references: R.string.action_okay_got_it, R.id.title, R.id.message, R.id.base_auth_activity and R.id.toolbar_auth. Many others pass raw integers. Those integers cover the analytics category, action and label strings given to sessionManager.trackEvent, the network-error and Facebook-email error titles and messages, the toolbar titles for the checkout and normal cases, and the close navigation drawable. They also cover the generic errorDialog title, message and button, the theme passed to the severe error Dialog, both content layouts, and the id of the severe dialog's OK button.

These literals are the generated values of R fields frozen at one build. Android gives no guarantee they stay the same. When the resource table shifts, the numbers point at other resources or at nothing. The compiler also cannot catch a mistyped number. So the fix is to swap each literal for the matching R field, such as R.string.auth_analytics_category, R.layout.activity_authentication, R.layout.dialog_auth_severe_error, R.style.AuthSevereErrorDialog, R.drawable.ic_close_black and R.id.dialog_ok_button.

I want to keep the change purely mechanical. I could also clean up nearby things, like the repeated resources.getString calls or the shared error_dialog_title and error_dialog_ok strings that NewListingActivity and SendShippingLabelActivity use too, but that belongs in a separate change. The control flow has to stay exactly as it is. requestWindowFeature still runs before setContentView inside the Dialog apply block. The null fallback for errorMessage in the Facebook-email branch stays. The else branch still passes a possibly null message to showError. The checkingAuth toggle between the two toolbar titles is kept.

One thing needs care. The same number 2131362042 appears twice, once in showSevereError to set the button text and once in onCreate to bind the dismiss listener. Both must resolve to the same symbolic id, dialog_ok_button, or the text and the click handler would land on different views. Also, 2131886484 and 2131886518 repeat across the two trackEvent calls, and each should map to one name. I need to confirm that every chosen name really exists in the resource XML. If the layout's button id under that name is missing, for example, the build fails loudly, which I prefer to a silent mismatch. I also have to make sure R is resolvable in this file. The Java siblings needed an explicit import of com.dalrania.android.R, and this Kotlin file's imports still need a look.

Other files get the same treatment. ResetPasswordActivity uses raw ids for its layout, toolbar, containers, progress bar, submit button and password error strings. NewListingActivity and SendShippingLabelActivity use them for toolbar titles and dialog texts. The analytics strings matter most to get right. A wrong mapping there would not show in the UI, but it would corrupt event data. So I'll check the category, action and label values against what was being sent before.

For tests, a UI test should launch the activity and check a few things. The toolbar title should match R.string.auth_title when checkingAuth is false and R.string.auth_title_checkout when it is true. The navigation icon should be set. A network error should show the severe dialog with the expected title, message and the action_okay_got_it button text, and tapping that button should dismiss the dialog. A unit test with a mocked sessionManager should pin the exact three strings passed to trackEvent for both the network-error and Facebook-email paths, including the fallback message when errorMessage is null.